The activity screens cast every findViewById result to Button or EditText even though the call is now generic and infers the type from the field it is assigned to. These casts are redundant noise, and the IDE flags them. Remove them across all the screens so the view lookups read cleanly and consistently.

In about_ibcb_module, onCreate looks up four buttons, btn_shg1, btn_shg2, btn_vo1 and btn_vo2, and casts each result to Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other activities: about_ibcb_manual, about_hr, farm_flipchart, farm_training_module, non_farm, about_farm, about_finance, about_jobs, about_ibcb_com, about_hns, and user_registration_page. In user_registration_page the EditText fields are cast the same way. I am dropping the casts rather than changing the field types, because the fields stay typed as Button or EditText, and that typing is what drives the inference.

Behaviour should not change. A missing id still returns null, and the existing comments about ids needing to exist in the layout still apply. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Because of that, I need to make sure the widget classes in the layouts really match the fields. The Button imports are probably still used by the field declarations, so I'll check them before removing any. A smoke test that opens each screen and taps its buttons is enough to show the lookups still resolve.